The two save-and-share screens load the same bundled icons (back arrow, Facebook, Instagram, more-share, delete) through the shared file helper, but each one calls it under a different name. The main encoder screen also uses its own names for the text-styling and image-request helpers. The helper class is being consolidated into a single common location with one name per operation, and the encoder save screen no longer matches it. Bring that screen in line so both save screens build against the consolidated helper and behave as before: same icons, same loading label, same success check mark.

Today the encoder save screen reaches into `FileChecker` for three jobs. `FileChecker.setTextStyle(loadingView, loadingParams, 2, 14f, 0)` styles the "Loading Ad.." label that sits near the top of the ad container. `FileChecker.createRequestOptions()` builds the Glide options that are then raised to `Priority.HIGH` for the `icon_ok2.png` check mark. `FileChecker.loadAssetImage(path, Glide.with(this), view)` is called six times: for the toolbar back arrow and for the Facebook, Instagram, more-share and delete buttons in one share bar, plus the Facebook button in a second bar further down. The sibling `SaveActivityMediaEncoder_Transform` does the same icon loading, but it calls `FileChecker.loadImage` and imports the helper from `app.support.common.helpers`.

The cause is that the helper is moving to `app.common.FileChecker` and its operations are being given single names: `loadAsset` for loading an `android_asset` URI into an ImageView, `styleText` for the text styling, and `newRequestOptions` for the Glide options. The transform screen switches its import and its `loadImage` calls to `loadAsset`. If this screen keeps calling `loadAssetImage`, `setTextStyle` and `createRequestOptions`, it probably stops compiling once the old names are gone. I also need to check whether this file imports `FileChecker` from the old package. If it does, that import has to move to `app.common` as well.

The obvious alternative is to keep the old names as thin aliases on the consolidated class, so this file needs no edits. I'd rather not. The point of the consolidation is one name per operation, and leaving `loadAssetImage` and `loadImage` side by side brings back exactly the split that two screens doing the same work had. The call sites are few and all mechanical, so renaming them here is cheap. The argument order stays as it is: asset path, the `RequestManager` from `Glide.with(this)`, then the target view. The styling call also keeps its arguments `2, 14f, 0`, so the loading label's look and the later `setTextColor` of `#ffffff` are untouched.

The edge cases are about behaviour, not control flow. `newRequestOptions` has to return a fresh, mutable `RequestOptions` each time, because this screen calls `.priority(Priority.HIGH)` on the result. A shared instance would leak that priority to other callers. `loadAsset` has to accept the `file:///android_asset/...` form used throughout, since every icon path here uses it. I should confirm both in the helper and not assume. The sizing and margins around each icon use fractions of `screenHeight` and `screenWidth`, for example the 3% back icon and the 8% share buttons. None of that changes.

Beyond this file and the transform screen, I need to search the project for any other callers of `loadAssetImage`, `loadImage`, `setTextStyle` or `createRequestOptions`, and for imports of the old helper package. A single leftover reference would fail the build. Anything that still points at `app.support.common.helpers` needs to move too.

For tests, the point to pin down is that the save flow still reaches and drives this screen. The preview test that clicks Save should assert that the next started activity is `SaveActivityMediaEncoder`. It should also check that the intent carries the joined clip under `KEY_LINK_VIDEO` with `encode` set to true, and that the preview finishes. Beyond that, starting the encoder screen under Robolectric and checking that the toolbar and share-bar ImageViews are built without throwing would catch a missed rename or a helper that rejects asset URIs.